The comment-reply send handling still uses its own button id and an awkwardly named submit entry point, while sibling listeners (share, community delete, confirm) are moving to one shared action id and plainer names. Bring reply sending in line so every dialog and send button is handled the same way.

Right now the reply click listener only reacts to `button_send_reply`. It uploads at most one media kind, checked in order: images, then video, then audio. With no media it calls `CommentReplyActivity.triggerSubmit`. On every path it dismisses the progress dialog as soon as the upload or submit call returns.

I keep that flow and that dismissal exactly as they are. I only switch the id check to the shared action id that the other listeners now use. I also point the no-media branch at the activity's renamed submit method. I rename rather than add a forwarding alias, because `CommentReplyRefreshTask` calls the same method and should use the same name. Two names for one action would drift apart.

The risk is silent. If the reply layout's send view doesn't carry the shared id, clicks fall through the check and nothing is sent. So the layout and the activity's method still need a look. A test should pin down these cases:
- a click with no media reaches submit;
- a click with selected images starts an image upload and not a video upload;
- the progress dialog is dismissed in both cases;
- a click on any other view does nothing.